The banner ad class keeps the banner type passed to its constructor in a field called `bannerType2`, and the constructor parameter has the same name. The trailing "2" suggests a second or alternate type and implies a counterpart that doesn't exist. That makes the code harder to read next to the separate `banner_type` field. The name should say plainly what the value is, and behaviour must stay exactly the same.

The constructor stores its string argument in the private final field `bannerType2`. That value is read in only a few places: the load path uses it as a request-map value and compares it against a decoded constant, and `getBanner_type()` returns it. There is also a mutable `banner_type` field that is compared to the same constant and sent as "sub_type". Having both `bannerType2` and `banner_type` side by side invites confusion, and the "2" suffix carries no meaning. I'll rename the field and the constructor parameter to `bannerType`, leaving `banner_type` alone, because it is a different value and its name is probably tied to other uses.

This is purely a rename. The field is private and the constructor parameter is local, so nothing outside the class can be affected. The only references I need to update are the constructor assignment, the two uses inside the load runnable, and the getter. I'll leave the table-driven `decode(...)` arguments and the getter's name untouched, and I won't try to interpret them. No new test is needed for behaviour. A compile check, plus an existing test confirming that `getBanner_type()` still returns the constructor's value, is enough to pin this down.